The shared base classes and view-controller helpers have changed their Kotlin shapes. The layout id is now an overridable function, and the toolbar helpers are now extensions on the activity. As a result, ToolbarFragment and similar screens no longer compile against them. The screens need to follow the new API so the app builds again, with toolbar behaviour unchanged.

ToolbarFragment supplies its layout by overriding a `layoutId` property getter that returns R.layout.fragment_toolbar. In setupToolbar it calls `setToolbar(activity, dataBind.toolbar)` and `getSupportActionBar(activity)` as free functions taking the activity. The abstract base classes now ask for a `getLayoutId()` function; AbstractActivity already does this, and the fragment base probably mirrors it. The viewcontroller helpers are now used as extensions on the activity. The fix is to override `getLayoutId()` returning the same layout, and to call `activity.setToolbar(dataBind.toolbar)` and `activity.getSupportActionBar()`. Behaviour stays the same: the title stays hidden and setupTitleAndButtons still runs after that.

The same migration is needed in NewsFragment, GiveComplimentFragment and the survey list fragments, so I'll follow the pattern used there. Because `activity` may be null, the extensions must accept a nullable receiver; that needs a look. A build plus a quick UI check that the toolbar appears without a title is the meaningful test.